The buddy invitations screen never shows anything. The presenter fetches the member's open invitations over the chat socket, but the screen drops them, and its list has no adapter to draw rows with. Accepting or declining an invitation is also impossible, because taps on a row do nothing. The screen should list each open invitation with its sender's name and picture, and let the member accept or decline it from that row. An answered invitation should leave the list right away. This screen is still used by existing callers, so it needs to work.

Right now the fragment hands `buddiesAdapter` to `recyclerBuddiesInviatations` without ever building it, so the list probably has no adapter at all. `showAllInvitations`, `removeInvitation` and `onClick` are all empty, and the class comment says so openly: fetched invitations are never shown. The presenter sends the 1005 request and passes a non-empty result to `showAllInvitations`, or calls `feedNotFound`. For accept (1002) and reject (1003) it sends the event and then calls `vOps.removeInvitation(obj)` straight away, without waiting for a reply. So the view only has to render rows and drop one when asked.

I'll build a `BuddiesInvitationsAdapter` over the fragment's `invitations` list, with the fragment as its click listener, before it is set on the recycler. `showAllInvitations` passes the results to the adapter's `addAll`, copied into a list of `InvitationResponse`. I need to confirm that `Invitation` really fits that type. In `onClick` I read the row's `InvitationResponse` from the view tag. That relies on the adapter tagging its accept and reject buttons, which I need to check. I then pick `acceptInvitation` or `rejectInvitation` by `R.id.btnAccept` or `R.id.btnReject`. The presenter wants a `Buddy`, but an invitation names no member id. I build one from the invitation id, sender name and picture, so `removeInvitation` can match rows on `getInvitationId() == buddy.getId()`. Reusing the presenter's existing signature is simpler than adding a new callback.

`removeIf` plus `notifyDataSetChanged` is enough for a short list. Because removal happens before the server confirms, a failed answer still hides the row; that is the presenter's choice. A test should place the fragment on the signed-in main screen and check three things: that an invitation from another member appears as a row, and that tapping accept or decline sends the matching action and removes only that row.